When a record list restores its selection from a set of IDs, and some of those IDs are no longer in the list's model, the wrong rows get selected. Usually row 0 is highlighted by mistake. Only the records that are actually present should end up selected.

Right now the selection restore in RecordStandardList walks the requested IDs. For each ID it scans the model's RecordStub elements, and on a match it stores the row in selected[index]. The problem is that index is incremented after every ID, whether or not a match was found. An ID that isn't in the model therefore leaves an untouched slot in the int array, and that slot defaults to 0. Passing the whole array to setSelectedIndices then selects row 0 for each missing ID.

The fix is to advance index only when a match is found, and then hand setSelectedIndices a copy of the array cut to index with Arrays.copyOf. That needs an import. I prefer this to building a List<Integer> and unboxing it, because it keeps the existing array and touches very little.

Edge cases: if none of the IDs match, the copy is empty, so nothing is selected. Probably that is better than selecting row 0. If every ID matches, the behaviour stays as before. A test should restore a set of IDs that includes missing ones and assert that the selected indices are exactly the matching rows, with row 0 not selected unless its ID was asked for.